The login screen's "forgot password" link has no automated coverage. Nothing checks that clicking it opens a "Forgot Password" window and loads the server's password-reset page, so a broken address or a window that never loads would go unnoticed. I want a test in the login controller tests that clicks the link and confirms the page really arrives from the server. The test server used by these tests should serve a simple reset page at the configured forgot-password path so the check runs entirely locally.

LoginControllerTest already drives the FXML controller through onFx, find and waitFor against a local TestServer, and it checks login outcomes through server.logins and Session. Nothing in it touches the forgotPasswordId node. The test server answers the login and update API paths but probably has nothing mapped at server.web.forgotPassword, so even a working link would show an error page in the web view.

I'll give TestServer a context at the bundle's server.web.forgotPassword path that returns a tiny HTML page with a known title, and expose that title as a constant so the test can compare against it. The test fires a synthetic primary-button MOUSE_CLICKED on forgotPasswordId with a click count of 1, since the link probably reacts to mouse clicks rather than an action event. I build the expected address from the same bundle keys, server.web.domain plus server.web.forgotPassword, so the test follows configuration instead of hard-coding a host.

The window opens and loads asynchronously, so I poll with waitFor. I scan Window.getWindows() for a Stage titled "Forgot Password" and look up the WebView by its .web-view style class. Then I require three things: the engine's location equals the expected address, the load worker has reached SUCCEEDED, and the page title matches the server's title. Checking the location alone would pass even when the load fails. Requiring the served title proves the content came from the test server and not from some other page or an error page.